The test helper can only hand out a Merry activity that is already fully set up. That makes it impossible to configure the emulated device first, for example to give the phone a device ID and line number before the activity reads them. Score tests need that, so they can check what gets sent to the score server. They also need a simple way to see which strings the control view draws.

Today `Games.start()` does three things in one call. It resets Merry's static `scoreManager` field by reflection so each test gets a fresh database. It points the score server at an address where nothing listens. Then it returns `Robolectric.buildActivity(Merry.class).setup().get()`. Because setup happens inside the helper, a test has no point between building the activity and creating it. The new score test needs that point to set the TelephonyManager shadow's device ID and line number, since Merry probably reads them during creation.

I'll split the helper. `launch()` keeps the reset and the dead server address, and returns the unstarted ActivityController. `start()` becomes `launch().setup().get()`, so existing callers behave exactly as before. I'm not adding a hook parameter to `start()`. Returning the controller is the natural Robolectric seam, and callers can also use it later for other lifecycle steps.

For checking drawn text I'm adding `texts(ControlView)`. It draws the view onto a canvas backed by a view-sized bitmap, then reads the shadow canvas's text history in order. This depends on the view already having a size.

A test should pin down the upload: after saving, the server's list holds the name with its punctuation stripped, plus the line number, the device ID and the score. It should also check that tests using `start()` still get a fresh database.